When a member in the members list response has a JSON null for `profilePicture`, parsing fails and the whole members list is lost. A null picture should simply mean the member has no avatar, and the rest of the list should still load.

In `RGMembersDeserializer`, each user's `profilePicture` is read with `asString`. A JSON null there makes `asString` fail, which throws out of the deserializer and drops the entire response. That is odd, because the code already treats any picture text containing "null" as no avatar, and the `name` field is already read with `asNullableString()`. I'll read the picture the same way, so it comes back as a Kotlin null, and widen the `profilePicture` check so a null value also maps to no avatar, next to the existing `contains("null")` check.

A missing `profilePicture` key is a separate case. I should check that `asNullableString()` is only called on the result of `get`, because if it is an extension on a nullable receiver it probably covers an absent key as well. The `totalDistance` behaviour stays the same. Tests should cover three picture values: JSON null, the string "null", and a real URL. The first two should give no avatar without losing the other members, and the URL should be kept as is.